EnvironmentInfo.getCityId() returns the user ID instead of the city ID. Anything that reads the environment's city, such as requests or reporting keyed by city, gets a wrong value. It should return the device's current city identifier.

Right now getCityId() in EnvironmentInfo checks PatchProxy.isSupport. If no redirect applies, it falls back to String.valueOf(DeviceInfo.userId). That is plainly a copy-paste slip: the method's name says city, but it hands back the user identifier. Callers that expect a city would then send the user ID in its place, which probably breaks city-scoped behaviour without any visible error. The fix is to read DeviceInfo.cityId in that fallback. I keep the PatchProxy dispatch branch and its hash string exactly as they are, because only the default value is wrong.

I still need to check that DeviceInfo.cityId exists and is kept up to date where location is resolved. If it is unset, String.valueOf turns whatever default it holds into a string, so an unset city would show up as something like "0" or "null", depending on its type. A test should set distinct values on DeviceInfo.userId and DeviceInfo.cityId. It should then confirm that getCityId() returns the city value and not the user ID.